HomeTopView, like many other screens, sends its weather model and SkinTestEvent through an EventBus method named `e`, whose meaning is unclear. Events should go out through the library's standard `post` call, so the code builds against EventBus and subscribers reliably receive weather and skin-test updates.

Right now HomeTopView calls EventBus.getDefault().e(dataModel) once the weather text differs from lastWeatherText. It calls e(new SkinTestEvent(isTestReport, newResult.isQuestionFlag())) whenever the skin result changes, and that includes the no-score case, where isTestReport is false. I can't say what `e` means. The documented greenrobot EventBus API is getDefault() plus post(Object), so I'm switching both calls to post. I considered keeping `e` as a thin alias that forwards to post, but that hides intent and keeps a second name for the same job. It's better to use the library's own method everywhere.

The same pattern appears across the app, including some places that use EventBus.a(). Those sites (friend, user info, city selection, skin test success, bind and H5 events) need the same fix at the same time, and the rest of the project still needs a search for leftovers. The posting conditions stay the same: the weather model is still posted only when its text changes, and SkinTestEvent is still posted once per changed result. A test should subscribe and check that each distinct weather response arrives exactly once, and that a no-score result delivers a SkinTestEvent with isTestReport false.